The database class calls Room and the Kotlin runtime through short, unclear names like j_2, i_2, s and p, and nobody can tell what they do. Two DAO accessors are also crossed: storyPlayedDao() is declared to return SubtitleDao, and subtitleDao() returns StoryPlayedDao. Callers get the wrong DAO, or need casts that fail. The class should use the real Room and Kotlin types by name, and each accessor should return the DAO its name promises.

Right now SolsalorDatabase extends j_2. Its factory calls i_2.a(...).a() to build the database, and it checks arguments with s.b and s.a. The companion's second constructor takes a parameter of type p. From how they are used, these are probably RoomDatabase, Room.databaseBuilder/build, Intrinsics.checkParameterIsNotNull/checkExpressionValueIsNotNull and DefaultConstructorMarker. The companion is already named Companion, and the check messages quote "Room.databaseBuilder(con…", which supports this. I'll switch to the androidx.room and kotlin.jvm.internal types by name and leave the logic alone: same database name "solsalor-db.sqlite", same null checks with the same message strings, same cast to SolsalorDatabase.

The real bug is the swapped return types. storyPlayedDao() should return StoryPlayedDao and subtitleDao() should return SubtitleDao. Renaming the methods instead would break every caller that uses them by name, so I'll fix the types. SolsalorDatabase_Impl must change in step: its field types and the overrides need swapping, and it must construct StoryPlayedDaoImpl and SubtitleDaoImpl in the right accessor. Its open-helper and clearAllTables hooks should also move to the RoomDatabase names, or it won't override anything once the base class is renamed. Other files using the same short helper names need the same rename. A test should build the database and assert that storyPlayedDao() is a StoryPlayedDao and subtitleDao() is a SubtitleDao. It should also check that a null context still fails the parameter check.